The fragment callbacks handling image-file reads and text-recognition results are hard to read and maintain. They pass raw integers to setVisibility, such as 0 and 8, and fetch messages with bare numeric resource IDs like 2131951754 and 2131951922. No one can tell from the source which message is shown or what state a button ends up in. These IDs also break silently if resources are renumbered. The code should refer to views' visibility states and string resources by name, with the app's behaviour unchanged. The same cleanup is happening across the related fragment and listener classes.

The callback handles two cases. In the image-read path, a null Uri or any exception shows a toast-like message through com.bumptech.glide.c_2.a, built from getString(2131951754). In the recognition path, a non-null result sets NativeAdBinder.adsEnabled. It then makes the share, save, speak and clear buttons visible with setVisibility(0), hides placeholderLayout with setVisibility(8), and writes the text. A null result calls hideActionButtons and shows getString(2131951922). None of these numbers say what they mean, and a hard-coded resource ID only stays right while the generated R values happen to match it.

The fix is to use the framework constants View.VISIBLE and View.GONE, and the generated R.string fields. Because View.VISIBLE is 0 and View.GONE is 8, the view states stay exactly the same. I need to match each string ID to its resource name: 2131951754 is the file-read failure message, so R.string.file_read_error, and 2131951922 is the empty-recognition message, so R.string.no_text_detected. I'll check both names against the strings resources so the user-visible text really is the same. I won't wrap these in helper methods, because the neighbouring classes are being cleaned up the same way, inline, and a shared abstraction would add churn for no gain.

This file needs two new imports: android.view.View and the app's R class, com.fennolor.translator.chat.language.translation.notes.R. The same substitutions are being made in LoadImageCameraFragment2, TranslateClickListener and LanguageResultCallback, and the raw numbers there should get the same treatment. Some comments in those files still explain "8 is GONE" or "0 is VISIBLE". Once named constants are in place those notes add little, and they could be tidied in a later pass.

There are no logic changes, so the edge cases stay as they are. A null Uri and an exception both still produce the same error message, and a null result still hides the buttons before the message. A test should confirm that, after a successful recognition, the four action buttons are VISIBLE and the placeholder is GONE. It should also check that a null Uri and a null result show the file_read_error and no_text_detected strings respectively, and that the project compiles with the new R references.